When the add-to-playlist dialog opens for a single track and the user picks a playlist, that one track should be added to the chosen playlist and the dialog should close. The dialog's playlist view contract and its one-track list building are out of line with the other picker dialogs in the app, which now follow a common pattern, and that needs to be fixed.

Today AddToPlaylistDialog implements PlaylistSelectionView. When a playlist is chosen, it calls addTracksToPlaylist on the repository, passing the playlist id, a one-element list built through mq.b(getTrack()), and CollectionsKt.f(). It then dismisses the dialog if getDialog() is not null. It is unclear what mq.b is. The other pickers build a single-item list with CollectionsKt.listOf; TrackPickerFragment2 is being moved to that now. The playlist picker dialogs are also moving to PlaylistView5. I switch this dialog's interface to PlaylistView5 and build the list with CollectionsKt.listOf(getTrack()), so its callback matches the one the presenter probably calls on the new sibling dialogs.

Everything else stays the same: the third argument, the null-dialog guard, and dismissal. I still need to check that PlaylistView5 declares the method this dialog overrides. A test should confirm that picking a playlist sends exactly that one track to addTracksToPlaylist for that id, and then closes the dialog.